The fragment and dialog helpers have confusing names and signatures: observeLoading and collectUiEvents make callers pass `this` along with the view model, and buildRoute returns a router postcard. Callers like BonusDetailsFragment should read clearly and consistently without redundant arguments, matching the other screens.

In BonusDetailsFragment, observeViewModel calls observeLoading(this, viewModel), handing the fragment in explicitly even though the helper is invoked from inside the fragment. navigateTransferOut starts with buildRoute("/common/bonus/transferOut") and then chains withInt, withString and presumably navigation(), so what it builds is really a router postcard. The same patterns show up in IndoorTransferFragment, BonusExpendFragment, the record dialogs, TipsBindBankcardDialog and the experience screens. Elsewhere there are cryptic calls like SizeUtils.a and a ViewPager2 method named g, so the whole area is being moved to readable names in one pass.

I am switching to the single-argument observeLoading(viewModel), which probably takes the host as its receiver, and to buildPostcard. I will keep the call sites as they are and not wrap them differently, so each edit stays mechanical. The helper definitions, and every other caller of the old forms, still need a look to confirm nothing still uses them. A test should check that the loading indicator still follows viewModel and that the transfer-out route still receives type 1, balance and platJson.